When a pull-down refresh or a refresh event fails on the activity list, every item already shown disappears and the list is hidden. When loading more fails, the next attempt skips a page. Old items should stay until new ones arrive, and a failed page should be retried.

Right now onRefresh and refreshAct call mTopicDatas.clear() before loadData(true). The list is emptied before any response. If the request then fails, the error path stops the refresh, sees mTopicDatas.size() <= 0, and hides refreshView, so a network hiccup wipes out content that was fine. I'll drop the early clear and let the page-1 response replace the items. I still need to check that loadData's success path really clears or replaces mTopicDatas when it is a refresh; otherwise new data would be appended to the old. Clearing on failure is the wrong fix, because keeping the old items is the point.

The load-more failure branch only calls stopLoadMore. mCurPage was probably already advanced before the request, so a failed page is never fetched again. Decrementing mCurPage in that branch fixes it. Two failure handlers have the same structure, so both need the change. Tests should cover three things: a failed refresh keeps the existing items visible, a failed load-more followed by a retry requests the same page number, and a successful refresh does not duplicate items.